The test helper that taps a control where its picture is shown takes an Activity it never uses. Every caller, in ChatTest and in MeSettingsTest, has to pass one anyway. This adds noise and suggests the activity affects the tap. The helper should take only the control, and all tests should still tap the same controls.

Today `tapShown(Activity, ImageView)` asserts that the control has a drawable, failing with "the control shows no picture" otherwise, then hands the control to `AppHost.tapShown`. The activity argument is never read. The callers pass `chat` in the video and picture flows of ChatTest, and `recorder` for the play and pause controls in MeSettingsTest. Each caller already gets the view from that same activity, so the extra argument adds nothing. I could keep it and use it for a sanity check, such as confirming the view belongs to the activity. That would invent behaviour no test asks for, so I am dropping the parameter.

The helper is package-visible and static, and MeSettingsTest calls it by name, so every call site must change along with it. Other test files might call it too and still need a look before the signature changes. Behaviour stays the same: the drawable assertion and the delegation are untouched. A test should confirm only that the existing flows still compile and tap the same controls. No new assertion is needed.